The magic upload test in MagicUploadTest checks the store's products by their position in the list the seller product endpoint returns. It expects "Red apples" first and "Green limes" second. If the backend returns them in another order, the test fails even though both products were added correctly. The check should not depend on order. It should still confirm both names and check the prices, including the limes' price, which is not verified today.

After the success dialog reading "2 products successfully added\nto your store!" appears, the test fetches `session.results("/api/product/seller/product/")` as a JsonArray. It asserts that index 0 is named "Red apples" and index 1 is "Green limes", then reads `selling_price` from index 0 and expects 120. That ties the test to whatever order the endpoint happens to use, which is probably creation order or an unspecified sort. The product order is not what this test is about, so it is fragile. Only the apples' price is checked, so a wrong lime price would go unnoticed.

I plan to build a sorted map from name to selling price while iterating the results. Then I compare it in one assertion against a map of "Green limes" to 40.0 and "Red apples" to 120.0. Map equality ignores order and also fails if a product is missing or an extra one appears, which is stronger than two positional checks. One edge case is a duplicate name: it would collapse to a single entry in the map, but this flow shouldn't produce one. Since the code iterates JsonElement and no longer names JsonArray or JsonObject, those imports become unused and should go. JsonParser still stays imported.